The achievement badge view still goes through in-house wrappers for colors and for Glide crossfade transitions. These are `colors.ColorCompat`, `crossfade.FadeFactory` and `transition.RequestOptionsUtils`. It also reaches `ImageLoader`, `MemoryUtil` and `AppFonts` through an `.instance` accessor, and that accessor no longer fits how those utilities are exposed. The view should use the standard AndroidX and Glide APIs directly and call the utilities as singletons. The badge's visible behavior must stay the same: a 300 ms crossfade on high-end devices, the same placeholder handling, and the same count text color and bold font.

Today the badge view loads its medal image through `ImageLoader.instance.preloadDrawableInto`. It checks `MemoryUtil.instance.isHighEndDevice()`, and it runs a fade only when three things hold: the device is high-end, `image.drawable` is null, and `widthFade` is set. That fade is built from `RequestOptionsUtils.withFade(FadeFactory.Builder(300).setFadeEnabled(true).build())`. The count label gets its color from `ColorCompat.getColor` and its font from `AppFonts.instance.boldFont`, and `applyImageEffect` clears through `ImageLoader.instance.clear`. The wrappers are thin names over what Glide and AndroidX already offer. The `.instance` access probably broke because those utilities are now exposed as plain objects.

I'm going straight to `DrawableTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`, and to `ContextCompat.getColor`. I could keep the wrappers and just fix the `.instance` calls. That would leave an extra layer that only renames library calls, and the other files in this change probably remove or deprecate those wrappers anyway. The real library calls are easier to follow and don't depend on the local copies staying in sync.

The conditions around the transition stay exactly as they are. The fade still applies only under the same three conditions, with the same 300 ms duration. The reuse-current-drawable-as-placeholder branch is left alone, and so is the "IllegalUrl" fallback for empty URLs. One thing I still need to check is whether `setFadeEnabled(true)` in the old factory matches what `setCrossFadeEnabled(true)` means in Glide. Glide's flag fades the old drawable out while the new one fades in, and that matters most when a placeholder is showing. If the old wrapper behaved differently, the look of the fade could change a little. I also need to confirm that `ImageLoader`, `MemoryUtil` and `AppFonts` really are Kotlin objects now, so the calls resolve without `.instance`. I'll search for other callers of the removed wrappers so nothing is left dangling.

A test should check that on a high-end device with no current drawable and `widthFade` true, the request gets the placeholder and a crossfade transition. The same test should check that no transition is added when the image already has a drawable. The count view should still resolve `black_alpha_0_6` and the bold typeface.